The player and loader code is cluttered with casts that no longer do anything. A cast to Language on the subtitle-language lookup, casts to Context on the activities, and a cast to ArrayList on the subtitle list all hide intent. Some imports exist only to serve those casts. I want the casts and those imports gone, with behaviour left as it is.

In PlayerListItemClickListener.onItemClick, the result of ActivityPlayer.getOtherSubtitleLanguages(player).get(position) is cast to Language before it goes to setSubtitleLanguage. That cast only makes sense if the list comes back raw or untyped. The other touched files follow the same pattern: activities are cast to Context before AppSettings.getLanguage, and getSubtitles is cast to ArrayList<SubtitleEntry> for the loop. This probably works because those accessors now return properly typed lists and an Activity already is a Context. So the casts add nothing, and they invite unchecked warnings.

I'm dropping the casts outright rather than adding local typed variables, since the types should already flow through. I'll confirm the return types of getOtherSubtitleLanguages and getSubtitles before relying on that. I'll also remove the Context and ArrayList imports that go unused afterwards. A test should check that picking a list position sets and saves the same Language as before.